When starting an audio comment recording fails, the failure is only logged. The recorder is never released and the on-screen timer keeps running, so the UI looks as if recording is underway. Stopping a very short or failed recording can also crash the app. A failed start should clean up and be reported to the caller, and stopping should always finish cleanly.

Right now the start method calls ev.onstart, records startTime and posts timerRunnable before calling prepare() and start(). Only IOException is caught, and the handler just logs it. So when prepare fails, the MediaRecorder stays allocated and the timer keeps ticking. An IllegalStateException from prepare or start is not caught at all. I want both exception types handled the same way. The handler releases and nulls the recorder, removes the timer callbacks and nulls timerHandler. The runnable's null check then stops any further rescheduling. It finally rethrows wrapped in IllegalStateException, so the caller learns that recording did not begin. Swallowing the exception would leave the caller with no way to tell. Whether a later start recreates timerHandler still needs a look, and so do the callers, which must now expect this exception.

In stop, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example right after start. That exception currently skips release(), ev.onfinish() and the nulling of recorder. I catch it around stop() alone, so the cleanup still runs. Tests should cover three things. A prepare failure must throw, release the recorder and stop the timer. An immediate stop must not crash. A stop that throws must still call onfinish and release the recorder.